The wheel-options dialog binding does not follow the conventions of the project's other view bindings. Its fields are named `cancelBtn`, `recBtn` and `wheelView`, even though the layout IDs are `tv_alert_cancel`, `tv_alert_save` and `vv_options`. It also looks up child views through an oddly named helper instead of the standard view-binding lookup the newer bindings use. Callers working across several dialogs then face inconsistent names for the same cancel and save buttons. Please align the binding's public field names and child lookup with the other bindings. Its inflation behaviour and failure behaviour must stay the same.

Right now `WheelOptionsBinding` holds a `ShadowLayout` root and four children: two `AppCompatTextView` buttons, a title and a `WheelView`. Its bind step finds each child through `f.h_2.b(root, id)`. The lookups are nested in a fixed order: `R.id.tv_alert_cancel`, then `R.id.tv_alert_save`, then `R.id.tv_alert_title`, then `R.id.vv_options`. If any lookup returns null, the rest are skipped and control falls through to the throw. What the `f.h_2` helper does is unclear from its name. The newer bindings, such as the select-time and timing-recording fragments, call `ViewBindings.findChildViewById` for exactly this job. They also name their buttons `tvAlertCancel` and `tvAlertSave` for the same two IDs. Here, `cancelBtn` and `recBtn` don't match that convention, and neither match their IDs.

I'll import `androidx.viewbinding.ViewBindings` and switch all four lookups to `findChildViewById`, keeping the explicit casts. I'll rename the fields and constructor parameters to `tvAlertCancel`, `tvAlertSave` and `wheel`, and leave `titleText` as it is. One alternative is to rewrite bind in the labelled-block `break missingId` style the sibling bindings use. I'm not doing that: the nested null checks already give the same behaviour, and keeping them makes the change small and easy to review. I'm also leaving the lookup order, the IDs, and the `(ShadowLayout) root` cast unchanged. That cast still throws ClassCastException if the top view is some other type.

The renames change public fields and the public constructor. Every caller that reads `cancelBtn`, `recBtn` or `wheelView`, or calls the constructor directly, has to be updated, and I still need to search the project for them. The wheel-options dialog or fragment is the likely main consumer. The field `wheel` is a bit terse, but it should be matched wherever that class sets up the picker. Swapping the lookup helper should not change behaviour, assuming `f.h_2.b` was just a child-by-id search. I should check that before relying on it.

A test should pin down a few things. Binding a correctly inflated layout should fill all four fields with the matching views. Removing any one of the four IDs should still end in the same missing-view throw, and the order in which IDs are checked should stay the same. A root that isn't a `ShadowLayout` should still fail on the cast. It would also help to confirm that the `tv_alert_cancel` and `tv_alert_save` views reached through `tvAlertCancel` and `tvAlertSave` behave the same as before for click handling in the dialog.